The habit tracker's composable singleton holders use opaque names: objects end in "Kt" and properties are numeric names like `lambda$1139643260`. Nobody can tell what each lambda renders or where it belongs. Give them readable names that say what each one is.

Right now the overview screen's singleton object is named ComposableSingletonsHabitTrackerOverviewScreenKt. It holds two properties with unclear numeric names. One is a no-arg composable that renders HabitTrackerOverviewContainer with fixed sample values, which makes it a preview. The other is a RowScope composable that shows the reset string through CapsText, which makes it a button label. The doc comments already say what each does, but the names don't. I plan to drop the "Kt" suffix and name each property for its job: habitTrackerOverviewScreenPreview and resetCountButtonLabel. I'll do the same in the onboarding and screen holders so the naming stays consistent across the feature.

The composable bodies stay as they are. These are internal vars, so every reference to the old names elsewhere in the module has to be updated. I still need to search for those call sites, probably the screen composables that pass these lambdas as previews or button content. The main check is that the module still compiles and the previews and buttons render the same as before.